Image loading across the app builds upload URLs from hard-coded addresses, and these differ from screen to screen. In this offers list the avatar comes from yet another fixed host. All images should load from the same backend the app is configured to talk to, so that pointing the app at a different server needs no hunt for scattered addresses.

Right now onBindViewHolder in OffersA loads the avatar only when getPersonal_info().getAvatar() is non-null. It prefixes the file name with a literal host plus "uploads/". Other screens each carry a literal host, among them PersonalActivity, StoreActivity, ProductA and ParvandeManActivity, though PersonalActivity and ParvandeManActivity share the same one. So images can point at a server other than the one the rest of the app uses. The fix is to reuse the project's existing base-URL setting, Global.baseUrl, and append "uploads/" to it. I won't add a per-adapter constant, because that just moves the duplication around.

The concatenation assumes Global.baseUrl ends with a slash. That still needs a check, since a missing slash would run the host and path together. The null-avatar guard stays as it is, and personal_info is still assumed non-null. Every other Glide call site with a literal uploads URL needs the same treatment. A test should confirm that the avatar URL equals the configured base URL followed by "uploads/" and the file name.